When the app pushes its configuration to the push engine, the broadcast carrying that config goes to every receiver registered for the action, including other installed apps. Only the push engine's own receivers should get this data.

In `PushServiceManager`, the config is put into an intent as the "CONFIG" extra, with the `ConfigurationData` class loader set. It is then sent with a plain `context.sendBroadcast(intent)`. Any receiver with a matching filter can pick it up. I want delivery limited to the push engine's receivers. I'll pass a receiver permission to `sendBroadcast` and hold its name, "com.baidu.music.push.permission.CMD", in one constant. Pinning the intent to a single package would also narrow delivery. But the engine's receivers probably can live in more than one package, and a signature permission covers all of them.

Delivery now depends on the permission being declared with signature protection and requested by the engine's receivers. That manifest setup still needs a look. Otherwise the broadcast silently reaches nobody, since `sendBroadcast` throws nothing when no receiver holds the permission. A test should show the engine receiver still gets CONFIG, and a receiver without the permission gets nothing.